The capability checks that report what each weather server provides all return true for every server. As a result, the UI offers rows such as pressure, precipitation probability, gusts and UV index for sources that never supply them, and shows filler or empty values. Each check should instead match what that server's stored data actually contains, so that only real values are shown. The servers are 2 NWS, 6 MET Norway, 7 Foreca, 11 OpenWeatherMap, 12 OpenWeatherMap One Call and 16 AEMET. Any server not in that set should report nothing.

Today every function from showCurrentPressure down to hasUvIndex ignores its server argument and returns true. The comment above them says every server reports all of these values. That is not the case. NWS gives no pressure, only a fixed filler value, and MET Norway has neither probabilities nor gusts. So any screen gated on these checks shows fields that the parser never fills from the feed.

I plan to list, server by server, what each parser stores, and express each check as set membership. Pressure is true for 6, 7, 11 and 12. Current precipitation probability is true for 2 and 16. Current precipitation amount is true for 2, 6, 7, 12 and 16. UV is true for 2, 7 and 12, while hourly UV is true for 2, 6, 7 and 12. Gusts are true for 2, 7, 12 and 16. Forecast probability is true for everything except 6. Wind, feels-like and forecast amounts are true on every server. A shared constant for the full set keeps those rows readable. Any other number, such as a default that falls through, returns false, which is the honest answer.

The names hasRainValue and hasSnowValue are misleading. Callers appear to use them for hourly precipitation amount and hourly probability, so I map them that way and add doc comments. I keep the names because they are @JvmStatic and called from Java.

Current values come from each server's current entry or first hourly entry. That means some "current" flags depend on what the hourly mapping exposes. The MET Norway parser is moving to copy the current hour rather than entry 0, but the data available stays the same. Callers that assumed true need a look, because a hidden row can shift layouts. Tests should pin a few distinctive cells: NWS pressure is false, MET Norway gusts and probability are false, One Call UV is true, and an unknown server id returns false for everything.